The tribe contacts list sometimes never finishes loading. If the last group-member lookup to answer comes back with no map, or with no entry for the current user, the created and joined tribe lists are never delivered, and the view stays in its loading state. The list should always complete once every lookup has answered. After a successful load, the child settings button should also be refreshed, together with the tabs and the layout.

In `onGetGroupUserInfoSuccess`, every answer first decrements `atomicInteger`, as the comment says it should. Then it returns early when the map is null or holds no `ContactInGroup` for `userContext.getUserIdForAMPSdk()`. Only the path that sorts the group into `joinTribeList` or `createTribeList` checks for completion, by calling `atomicInteger.get() == 0`. So if the final lookup lacks the user's entry, the count reaches zero but `loadGroupSuceess` never runs. The completion check also reads the counter again instead of using the value the decrement returned. If two callbacks both decrement before either reads, both can see zero and deliver twice.

I'll keep the value returned by `decrementAndGet()` and base every completion decision on it. Exactly one callback sees zero, and that one calls `loadGroupSuceess` whether or not it added a group. I'll also fold the repeated map lookups into a single nullable read. In the load-complete path, I'll add a call to `checkChildSettingBtn()` beside `checkTabLayout()`. That method probably already exists in this class, and this keeps the button in step with freshly loaded data.

Tests should cover these cases:
- the last answer returns a null map;
- the last answer lacks the user's entry;
- answers arrive in mixed order.

In each case `loadGroupSuceess` must fire exactly once, with the correct lists.